This state holder does not compile: it builds its coroutine bodies by instantiating the abstract SuspendLambda directly. Both the collector launched for a new value and the collector passed to stateFlow.collect should be real coroutine bodies, so the class builds and collection runs.

The launch path and collect() both call new SuspendLambda with two objects, a null continuation and an int selector (19 for the launched collector, 18 for the flow collector). SuspendLambda is abstract, and it has no constructor of that shape. The int selector shows these are meant to be modes of a multi-mode body. The project already writes such bodies as concrete subclasses with a mode field, like RgbColumnLoader's kind and VideoProcessor's state. So I am pointing both sites at an existing concrete lambda class that switches on the selector, rather than writing two anonymous subclasses that would repeat its logic.

I still need to confirm that class has a constructor taking (Object, Object, Continuation, int). I also need to check that its modes 18 and 19 expect these arguments in this order: mode 19 gets (this, value), while mode 18 gets (input, this), so the holder appears in a different position. A test should check two things. First, setting a value starts the collector undispatched, in the caller's thread until its first suspension. Second, collect passes COROUTINE_SUSPENDED through unchanged and otherwise returns Unit.INSTANCE.